The focus frame view can't yet replace the old AliSmartViewFocusFrame in ConsumeActivity and ExitConfirmDialog. Those screens expect to call setFocusVisible to hide the frame right away or show it after a delay, and to turn its animation on or off. They also expect the frame to track whichever view has focus without each screen wiring that up. Until the frame does this, the switch-over doesn't compile, and the payment and exit dialogs lose their focus highlight.

Today the frame only exposes setDrawEnabled, which toggles drawing and invalidates. Something else has to set focusedView, and useAnimation has no public setter. The callers I'm moving over call setFocusVisible(false) on creation and later show the frame through a two-argument, delayed form. So I need an immediate form and a delayed form. They must not fight each other. If a delayed show is still queued and an immediate hide arrives, the late message must not bring the frame back. Both forms therefore first remove any pending FrameHandler.MSG_DRAW. The delayed form then posts a new MSG_DRAW with the visible flag in arg1. I still need to check that the handler's MSG_DRAW case reads arg1 and calls setDrawEnabled with it.

For tracking focus, each screen could push focus changes into the frame. Instead I'll have the frame register itself as a global focus listener on its ViewTreeObserver when attached. That covers every screen in one place. On a change, it takes the new view as focusedView, resets animationStarted so onDraw reads the target position again, and invalidates. A null newFocus is ignored so the frame stays on the last target. On attach I also seed it from getRootView().findFocus(), which can be null. On detach I remove the listener and drop pending MSG_DRAW messages, so nothing fires after the view leaves the window.

setAnimOn only flips useAnimation. Tests should check three things: an immediate hide cancels a pending delayed show; a focus change retargets the frame; and detaching clears both the listener and any queued message.